The home list's paging misbehaves in several ways. If loading the next page fails, for example when the network drops, scrolling further never tries again and the list is stuck. When the server returns an empty page, the list keeps asking for more pages. A reply with no list at all, or fewer than five topics, can crash the home screen. Its sound resources also stay allocated after it is destroyed. The home screen should retry a failed page, stop at the last one, tolerate sparse replies, and clean up on exit.

In HomeFragment's success path, `mList.addAll(result.list)` runs unconditionally, so a reply whose list is null probably throws. After every successful reply, `is_load` is set to true. An empty page therefore still re-arms loading, and each scroll near the bottom asks for yet another page. The topic block is built as soon as `mTopicList.size() > 0`. There are five topic slots, so `initTopicView` with fewer than five topics is the likely crash. On failure, only page 1 gets special handling: it calls `getHomeList()` again. A failed later page leaves `page` already advanced and `is_load` wherever the load left it, which is probably false. That is why scrolling stops retrying. In `onDestroy` the fragment saves its list but never releases `soundPool`.

Each fix stays small and local. I guard the add with a null check. `is_load` becomes true only when the page actually held items, so an empty or missing page means the end has been reached. I could track a separate "no more pages" flag, but `is_load` already gates the next request, so deriving it from the page contents is the least invasive change. For a failed page after the first, I step `page` back by one and set `is_load` to true. The same page is then requested again on the next scroll, and the page-1 fallback stays as it is. For topics, I require more than four before building the view. With fewer, the topic area simply stays unbuilt rather than crashing. Finally, `soundPool.release()` goes into `onDestroy`.

There are edge cases to consider. The null-list check also has to cover the `is_load` expression, otherwise that line throws as well. Rolling the page back assumes `page` was incremented before the failing request went out. I should confirm that where the next page is triggered, or `page` could drift below the page actually shown. Stopping at an empty page means a server that briefly returns nothing will end paging for the rest of the session, and I accept that. Releasing `soundPool` in `onDestroy` means nothing may play a sound after that point, so any delayed sound callbacks still need a look.

In the scroll test, I want the next-page load to fail and then succeed. A small `unreachable()` helper points the proxy at a closed port. I pull the existing inline code from the offline test into it so both tests share it. While the server is unreachable, I make async tasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the failure is handled before I restore the server with `AppRun.server()`. Then I ask the adapter for a view again to trigger the retry. The list should reach 1 + 6 entries and show the expected item.

After resetting the executor, I scroll until the list holds 1 + 7 entries, then scroll again. The test data should run out around here, so the request for page "4" comes back empty. I then idle the main looper repeatedly and assert that the last `Tao/getHomeList` call still asked for page "4", which proves no further pages are requested. Feeding `onReceiveData` a bare `HomeResponse` checks that a null list neither crashes nor changes the count.

The error-reply test gets a broader job and a new name. It first removes the fifth topic from the server data and runs a full start, pause, stop and destroy cycle. That covers the short topic list and the new release call. The topic is restored in a `finally` block so other tests see intact data. The outage toast check then stays as it was.